The lambda and callback classes return the unit result through an unclear alias, `e5.y_2.a`, which hides what is being returned. Every one of them should return Kotlin's standard `kotlin.Unit.INSTANCE` directly. That makes the code readable and keeps it consistent across the UI, view-model and menu classes. Runtime behaviour must stay the same.

In `ViewModelAction`, all three branches end by returning `e5.y_2.a`. Case 0 launches a delete, case 1 launches a save on `ProxyViewModel`, and the default branch launches work on `AppListViewModel` with the app's package name. Elsewhere in the project, `ProxyEditorContent` and `VisibilityToggleContent` already store `e5.y_2.a` in a local typed as `kotlin.Unit`, so the field is evidently a `Unit`. Returning `kotlin.Unit.INSTANCE` is probably the same object, but I should still check that `e5.y_2.a` really holds that singleton. The name `y_2` tells a reader nothing. I could add an import alias per file, but using the fully qualified standard constant is simpler and matches how the other call sites read.

The launch calls and their arguments stay exactly as they are; only the returned expression changes. The same swap is needed in every other file that refers to `e5.y_2.a`. Files that import `e5.y_2` should import `kotlin.Unit` instead. Once nothing references `e5.y_2`, it may be removable, but that needs a look. A test should confirm that each branch's `invoke` still returns `kotlin.Unit.INSTANCE` and still launches its coroutine.